When the list request returns a code other than 1, or returns no data, the screen only shows the server's message. The pull-to-refresh spinner or the load-more footer keeps spinning, so the user cannot retry. A late response after the view is gone can also crash the app. An error response should end the refresh or load-more just as a failure does.

Today `onResponse` in `FragmentSight` updates paging and the list only when `form.getCode() == 1` and data is present. Otherwise it just calls `showToast`. The loading state is left as it is: for an "up" request `mSwipeRefreshLayout` keeps refreshing and stays disabled, and for load-more `mDragRecyclerView` never learns the drag ended. `onFailure` already handles this. It stops the refresh and re-enables the layout for "up", and handles the drag state otherwise. I'll mirror that in the error branch of `onResponse`. For the load-more case I'll pass -1 to `onDragState`, which I take to mean "no result". The paging state and the list stay untouched, and I'll update the comment to say so.

Both callbacks can also arrive after the fragment's views are torn down. I'll return early when `mDragRecyclerView` is null, right after `dismissProgressDialog`, so the dialog still closes. A test should send a code other than 1 for each `pageType` and check that refresh stops or the drag state is reset, that `mPagedefault` is unchanged, and that a callback after view destruction does not throw.